The dashboard test class has drifted. Its header still claims to cover the home screen (J14), which it no longer tests. The tab walk only checks each page's class and never confirms the page actually built a view. The discover-tab test hard-codes an item count of three and the title "Talk to anyone", so it breaks whenever the advertisement data changes, even if the app behaves correctly. I want these tests to check that each tab really renders and that the discover grid matches what the backend returns. The header should describe only what is covered, and unused imports should go.

The tab test selects each tab, waits, and checks that the pager's current item equals the index and that the adapter's item at that index is the expected fragment class. That proves the wiring, but not that anything was inflated. A fragment whose layout fails to build would still pass. The discover test selects tab 2 and waits until the rvAdvertisement adapter reports exactly three items. It then lays out the grid at 720 by 1600 and expects the first tile's tvAdTitle to read "Talk to anyone". Both values are literals written into the test.

For the tab walk, I'll keep the fragment returned by getItem(i) in a local variable, assert its class, and then assert that getView() is not null. This only means something if the app's FragmentPagerAdapter hands back the instances it already attached. If getItem builds a fresh fragment on each call, the view would always be null and the new check would fail for the wrong reason. The adapter still needs a look before I trust it. I'll also import FragmentPagerAdapter rather than spelling out the full name inline.

For the discover test, I could bump the constants to match the current data, but they would drift again. Instead I'll ask the backend directly through TestSupport.post with "Registerdevice/getAdvertisement" and read the "data" array. I'll keep entries whose is_discover is "1" and collect their advertisement_title values in order. The wait condition then compares the item count with that list's size, and the first tile's title with the list's first entry. This assumes the discover fragment applies the same is_discover filter and keeps server order. I'm inferring that from the test's purpose, so I should confirm it in the fragment. It also assumes every entry carries both fields as strings. A missing field would throw rather than fail cleanly, which is acceptable here. One edge case remains: if no ad is flagged for discover, titles.get(0) throws. That would at least surface the odd data rather than pass silently.

The tidy-up follows from this. View and assertTrue look unused in this file, so they go, and assertNotNull, JsonElement, ArrayList and List come in. The header drops the J14 claim and names J15 as the discover tab. In the same pass, the settings test's hand-rolled threads around the language-pair DAO can share one worker helper, and another test file loses an idleUntil import it doesn't use.

What the tests should pin down is that every dashboard tab produces a live view, and that the discover grid shows exactly the backend's discover-flagged ads, in order, starting with the first title. None of that should depend on literal data.